The appointment list adapter, along with several other list adapters (visit records, common prescriptions, addresses and more), looks up its row views through `R.ViewIds.*`. That is not the standard place where view ids from layout files live, and it probably does not resolve, so these adapters are blocking the build. The rows should find their avatar, name, time, address, accept and refuse buttons, status, unread dot and chat icon through the normal resource ids again. All display and click behaviour should stay exactly as it is. The goal is a project that compiles and list screens that work.

`LookAppointAdapter.bindData` casts the holder to `CommonViewHolder` and, for each position inside `mDatas`, fetches views with `commonViewHolder.getView(R.ViewIds.xxx)`. It uses these views to load the avatar according to `getMemberSex()`, fill the name, time and address text, wire the accept and refuse listeners, toggle the red dot from `isSelectFlag()`, and show or hide the accept, refuse, status and chat views based on `getInquiryStatus()`. The logic itself looks fine. The problem is the prefix on every id reference.

Android's generated resource class puts ids declared with `@+id/` in the nested class `R.id`. `R.ViewIds` is unclear: it is not a nested class the build tooling normally generates, so these references probably fail to compile. The same pattern shows up in `VisitRecordAdapter2`, `CommonPrescriptionAdapter2` and `AddressAdapter`, which all use `R.ViewIds` for their view lookups. In the same code, colours are already referenced as `R.color.*`, which points to the standard generated class being the one in use. I still need to confirm in the layouts that each id name, such as `civ_user_icon`, `tv_user_name`, `tv_appoint_accept`, `iv_red` and `iv_user_msg`, is declared with that exact spelling.

One alternative would be to keep the call sites and introduce a `ViewIds` holder that forwards to `R.id`. I reject that. `R` is generated, so I cannot add a nested class to it, and a hand-written shadow class would need to stay in sync with every layout. The direct fix is to point each lookup at `R.id` with the same identifier name. This is a mechanical rename. It does not touch the sex check, the date formatting with `DateUtils.datePattern` and `timePattern`, the "未知" fallbacks, or any listener.

Edge cases are mostly about keeping semantics the same. In this adapter, `iv_user_msg` is looked up more than once: to set its visibility for `doctorVerify` versus other states, and again to attach the click listener. Every one of those lookups has to change, or the file still won't build. The avatar lookup keeps its `ImageView` cast, and the `TextView` assignments keep their implicit typing through `getView`. The null-status branch that shows "未知" on `tv_status` stays as it is. Since the bound views are the same, recycled rows should behave as before.

Beyond this file, I need to sweep the whole project for any other `R.ViewIds` usage, because several other adapters change alongside this one and there are probably more. A project-wide search, followed by a clean build, is the check that none are left. I also want to see whether anything defines a `ViewIds` symbol on purpose. If something does, I should understand what it is before removing the references to it, rather than assuming it is unused.

For testing, the main thing to confirm is that the module compiles. Beyond that, a Robolectric or instrumented test that binds a `LookAppointAdapter` row should assert a few things. The name text matches `getMemberName()`. The time line starts with "时间: ". An empty address produces "地点: 未知". `iv_red` is visible only when `isSelectFlag()` is true. `iv_user_msg` is visible only for `InquiryStatus.doctorVerify`. Those assertions show that each lookup still reaches the intended view in the row layout.